The dispatcher that runs one of several screen bodies or callbacks, chosen by `aKind`, against `aTarget`, cannot yet reach a number of view models and screen types from other feature modules. Examples are the bank guide, deeplink, dispute loading, account renaming and operation selection screens. It should be able to route to these too, so those screens are handled by the same central entry point as the rest.

This file holds a function that picks a screen body or callback by `aKind` and runs it against `aTarget`. Right now it imports only a handful of types, such as TorreTecActions, AccountCloseFragment, MainScreenHeadersStyle and LoanCalculationView. So it cannot name the view models it now has to dispatch to. These include BankGuideMainViewModel, DeeplinkViewModel, LoadingDisputeViewModel, RenameAccountViewModel and the three melnovo SelectOperation view models. It also needs SurveyRoute and ChipsItemClick. I am adding imports for all of them so the new branches can cast `aTarget` and call into them directly. That is better than reflection or fully qualified names scattered through the body.

Several of these come from other modules, such as app.fenlelio, rallevan, zaldelia and allproducts. This module's build dependencies probably need a look to be sure every package resolves. Some package names, like melnovo and zaldelia, are unclear, but they are used as given. The new branches and their kind values are written elsewhere in the file. A test should pin down that each new kind reaches the right target type and that existing kinds still dispatch the same way.